When a wallet holds more than a small amount, the wallet transfer screen shows the wrong cash figure, because the balance is garbled between server and client. The other player's screen should show the full balance, such as 40000, since players rely on it when choosing what to give.

WalletMenu currently sends the main-hand wallet's cash as two DataSlots, cashLo and cashHi. It splits the long into 32-bit halves and rebuilds it in getCash with a mask. A DataSlot only reaches the client as a short, though, so any value past 16 bits gets cut and the screen shows a wrong number. The ATM and the contract board have the same weakness. I am moving all of them onto one shared helper, LongDataSlots, which carries a long across four 16-bit DataSlots. WalletMenu then registers cashData.parts and calls get and set. Patching the wallet alone with an extra pair of slots would only move the bug around.

The wallet test should give the payer 40000, which is past 16 bits. It then checks that the screen shows "Cash: 40000" next to "To: payee", and that after "press ALL" the payee ends up with exactly 40000 and the payer with 0.